A response that reaches the success branch but whose parsed bean comes back null can crash the app at the debug log line, which calls `toString()` on the bean, before any listener is told anything. This affects the notice requests and the same pattern in other models. Logging should never be able to break a request's handling.

In most success branches, the code parses `baseEntity.getSuccess()` with Gson into the bean class. It then logs `"bean->" + bean.toString()` and only after that calls `listener.OnResponseSuccess(bean)`. Gson probably returns null when the input string is null or empty. In that case the explicit `toString()` throws a NullPointerException from a line that exists only for diagnostics. The listener never hears back, and the exception escapes the response callback.

The smallest fix is to drop the explicit `toString()` and let string concatenation handle the object. That prints "null" for a null reference and otherwise calls the same `toString()`, so non-null output is unchanged. I prefer this to wrapping the log in a null check or `String.valueOf` because it keeps every call site uniform. The same pattern appears in `BillModel`, `ProductModel` and `HomeModel`, and probably in other models, so I'll apply it everywhere it occurs. After this change, a null bean is still passed on to the listener. Whether callers cope with that still needs a look.

A test should feed a response with an empty errMsg and an empty or null success, and assert that the logging line no longer throws.